On the partner invite list, a refresh that returns no results leaves the old rows on screen even though the "暂无数据" placeholder appears. A failed request shows no error text at all. The list should empty on a blank reply, and the failure message should reach the user.

Right now the success branch parses the reply with GsonUtil.getInviteBeanList. If it gets a non-empty list, page 1 replaces `list` and later pages append. When the parsed result is null or empty, the else branch only makes list_no_data_lay visible, hides list_no_data_imv and sets the "暂无数据" text. It never touches `list` or the adapter, so stale invite rows stay visible beside the placeholder, and the comment above describes exactly that. In the else branch I'll clear `list` and call recyclerAdapter.notifyDataSetChanged() so the view matches the data, and I'll update the comment.

One edge case is that this else branch runs for any page, including an empty load-more. So an empty later page will probably also wipe rows already loaded, and I should check whether that is intended. In the failure branch, refreshComplete and loadMoreComplete already run, but the `msg.obj != null` check has an empty body. I'll call showMessage(msg.obj.toString()) there. A test should check that an empty reply leaves the adapter with zero items and the placeholder visible, and that a failure with a message shows it.